When a guide in the header view has fewer than three entries, all three guide title slots still appear. The slots that get no new entry keep showing whatever text they held before, so stale or empty items show up. Only the slots that actually receive a guide entry should be visible.

Right now the setup path in WankeHeaderView makes the title, picture and guide layout visible, then sets mGuideTitleFirst, mGuideTitleSec and mGuideTitleThird all to VISIBLE before calling showData(wankeGuide). showData walks the guide list and, for each non-empty entry with a matching view, sets text like "1.A" and a tag of index + 2. Any slot it skips stays visible with its old text. Clearing the text of unused slots would still leave blank rows taking space, so I'd rather hide the slots instead.

I'll set all three slots to GONE before showData runs, and inside the loop set each filled slot to VISIBLE right after its text is set. That also covers entries that are empty strings or slots with a null view, because those stay hidden. Tags and numbering stay the same. A test should give a list of one or two guides to a view that earlier showed three. It should check that only the filled slots are visible, with the right text, and that the rest are GONE.